The sharing-disk DAOs build their HQL update and delete statements by chaining `new StringBuilder(...).append(...).append(")").toString()` inside a single expression. This is verbose and hard to scan, and the actual query text gets lost in the method calls. I want these queries written as plain, readable string expressions. The generated HQL and the DAO behaviour must stay exactly as they are today.

In `WytSharingDiskFileAuthorityByUserDao`, `updateRead`, `updateWrite` and `updateSetting` each join the user ids with `StringUtils.join(users, ",")`. Each then builds an update statement on `WytSharingDiskFileAuthorityByUser` ending in `user.id in (` plus the joined ids plus `)`. It does this through a throwaway `StringBuilder` in one expression. For a single expression like this, plain `+` concatenation reads better and gives the same string. Nothing is built up across loops or statements, so the builder adds nothing. I'll keep each HQL string identical, with the same `?` placeholders and the same arguments passed to `getCommonDao().executeUpdate`. The change stays purely cosmetic.

I'm deliberately not reworking how the id list gets into the query, for example by binding it as a collection parameter. That would alter the call contract with the common DAO and widen the scope well beyond a readability cleanup. The same builder pattern appears in the directory authority DAO, the file role authority DAO, the directory DAO and the user-role DAO, so I'll convert those in the same pass for consistency. A test should mock the common DAO and assert that the exact HQL text and parameter order reaching `executeUpdate` match what the old code produced, for one id and for several.